Several Firebase calls on the user dashboard use unclear single-letter method names, such as FirebaseMessaging.a().a(...) and .a(true) on a database reference. They do not read as the documented Firebase SDK API, so they are hard to check, maintain or build against the SDK. They should use the SDK's documented methods for the same actions: subscribing the user to their company's notification topics, and writing the adsBlock flag. Behaviour, topic names and data paths must not change. Other screens that use Firebase need the same treatment.

When the dashboard is set up, it subscribes the device to four topics. Three are built from KEY_COMPANY_CODE in preferences: code plus "_Admin", code plus "_Users", and code plus "_" plus KEY_USER_FIREBASE_KEY. The fourth is the fixed topic "AllCompanyUsers". Later, a listener writes true at the adsBlock node under the company code and the user key on leaveTypesReference. Both its success and failure listeners hide the progress dialog. The calls themselves go through names like a() and a(value), which say nothing about what they do. I map them to FirebaseMessaging.getInstance().subscribeToTopic(...) and setValue(true).

I keep every argument exactly as it is. Topic strings and paths stay identical. As the existing comment says, an empty company code still produces names that start with "_". I do not tidy up by pulling the company code into a local variable, because this change should be about naming only. The .e(...) navigation calls also remain as they are for now. The mapping has to follow what each call actually does. For example, the listener registration in other fragments is a one-shot read, so it becomes addListenerForSingleValueEvent and not addValueEventListener.

The same renaming is needed elsewhere. UserListFragment2, AddPersonFragment and AddLeaveFragment need query, delete, snapshot and storage calls mapped to orderByChild, equalTo, removeValue, exists, getChildren, getKey, child, delete and getDownloadUrl. Further files probably need a look too. Testing should confirm the project builds against the SDK. On the dashboard, the four topic names should match the pattern for a known company code and user key. Writing adsBlock should store true at the same path and hide the progress dialog on success.